Every view-model test that runs under the StartApp.WithBackend runner repeats the same boilerplate. A @Before method points the RxJava IO scheduler and the RxAndroid main-thread scheduler at trampoline, and an @After method resets both. Each test also fetches its view model from Koin through a long GlobalContext and Reflection cast. This clutters the tests and makes it easy to forget a reset. I want each of these tests to declare in-place schedulers and get objects from the app's graph in one short line, with the behaviour unchanged.

Right now JobBoardFilterViewModelTest has a setUp that installs trampoline handlers on RxJavaPlugins and RxAndroidPlugins. Its tearDown stops Koin and then calls reset on both plugins. To get the view model it calls GlobalContext.INSTANCE.get().get with Reflection.getOrCreateKotlinClass and two nulls, then casts the result. EmployerSearchViewModelTest, ExploreSearchViewModelTest, ForgotPasswordViewModelTest, OnboardingViewModelTest and probably other tests under the same runner carry identical copies, so the duplication is the real problem.

I'll move the scheduler handling into a JUnit rule, StartApp.InPlaceSchedulers, that sets up and resets the scheduler handlers around each test. I'll also add a static generic StartApp.get(Class) that resolves a type from the global Koin context. A rule fits better than a shared base class. The tests already depend on a particular @RunWith runner, and a rule composes with that without forcing an inheritance chain. A rule also makes sure the reset still runs when a test fails.

The tearDown keeps stopKoin, because Koin's lifecycle is separate from the schedulers. Callers that need a concrete type, like RoutingDispatcher from NavigatorHost, still cast the result of get. The helper can't know the subtype they want. Imports of GlobalContext, the Rx plugin classes and Schedulers go away. Reflection stays only in files that still use it for subjectsByType lookups.

The rule needs to set both the IO and the main-thread handlers, not just one, and it has to reset both. If it doesn't, a later test could inherit trampoline scheduling. For testing, the existing assertions should pass unchanged. That includes the bounded waits in OnboardingViewModelTest, which wait for the state of a given type to equal the expected one.